Named-listener dispatch in EventDispatcherNL is unreliable when dispatches overlap. If two threads dispatch at the same time, or a handler dispatches another event while it is being called, the listeners gathered by one dispatch can leak into the other. Listeners can then be called for the wrong event or called twice, and the bookkeeping of the outer dispatch gets wiped partway through. Each dispatch should see only the listeners registered when it began, independent of any other dispatch running concurrently or nested inside it.

Today callNamedListeners copies mTypesOfNamed, mTargets and mMethods into three instance fields: mTempTypes, mTempTargets and mTempMethods. It does the copy inside synchronized(mTargets), then iterates outside the lock and clears the temp lists at the end. The method itself is not synchronized. A second thread therefore appends its own copy to the same temp lists while the first is still iterating. A nested dispatch from inside a handler does the same thing and then clears everything. The outer loop already captured its size, so after that clear its get(i) would go past the end of the list, and the existing comment admits the mixing.

The fix I want is to make the temp lists local variables, built with the ArrayList copy constructor under the same lock, and to drop the trailing clears and the fields. I could synchronize the whole method instead, but that would hold a lock while invoking listeners and would still not help re-entrant dispatch on the same thread. Copying per call costs an allocation per dispatch, which is acceptable here. Snapshot semantics stay as they are: listeners added or removed during a dispatch do not affect that dispatch. The parallel temp-list fields in EventDispatcherAbstract.callListeners get the same treatment so both dispatchers behave alike.

Tests should check that a handler which dispatches another named event gets a correct, complete inner dispatch and that the outer loop still finishes. They should also check that concurrent dispatches from two threads each call exactly their matching listeners, once each. Finally, a listener that throws should still be logged and skipped without stopping the others.